The view-binding classes mark the `parent` parameter of their inflate methods with a project-specific `Nullable2` annotation. It is imported from `annotations` in some files and from `annotation` in others. Null checkers and IDE inspections probably do not recognise it. The parameter should carry the standard AndroidX nullability annotation so tooling can see that `parent` may be null.

In this binding, `inflate(LayoutInflater, ViewGroup, boolean)` always calls `inflater.inflate(..., parent, false)` and only attaches the root afterwards. The comment already states that `parent` must be non-null when `attachToParent` is true. So null is a legitimate input, and it belongs in the signature as a nullability annotation that tools understand. `Nullable2` is an unclear name, and since its package differs between files it is probably inconsistent too. The class already uses `androidx.annotation.NonNull` for `inflater`, so `androidx.annotation.Nullable` is the natural match. Defining or aliasing a local annotation would not be.

Only the import and the parameter annotation change here. The method body and the null-parent behaviour stay as they are. The same swap is needed in every other binding that uses `Nullable2`, whether its method is `inflate` or `inflateAndAttach`, and whichever package it imports from. Afterwards I should search for any remaining references so none still point at the old annotation. No runtime behaviour changes, so a compile plus a lint or nullness check is the useful verification.